The JSON adapter code triggers "redundant cast" warnings wherever results from the Gson deserialization context or Gson's fromJson are cast to the type already being assigned. We want these warnings gone, with no unused imports left behind and no change to how item stacks, random items or players load.

When a JSON object has an "nbt" key, JsonItemStack's deserializer hands that element to the JsonNBT adapter through context.deserialize with NBTBase.class. It then casts the result to NBTTagCompound before storing it in the stack's tag field, field_77990_d. Gson's context.deserialize is generic in its return type, so the compiler can infer NBTTagCompound from the assignment target, and the explicit cast is redundant. Once it goes, the NBTTagCompound import has no other use here and should be dropped too. The same pattern shows up in JsonRandomItem's setItemStack call and in PlayerUtils' fromJson call, so I'll clean those the same way. The leftover temporary boolean in TriangleEffect is similar noise.

Behaviour should not change. The inferred call probably still gets a compiler-inserted check at the assignment. That means a non-compound NBT value would probably still fail at the same point as before. A test should round-trip an ItemStack with and without an "nbt" tag and confirm the tag, item, count and damage come back equal.